The ActiveSync client builds its server URL from a scheme chosen by a client-level SSL flag, not by the account's own connection settings. An account configured for a secure or plain connection can end up with the wrong scheme. The URL should follow the host's configured choice.

Right now the constructor builds mEasURL from the host address, the ActiveSync path, and the host port, but it passes mUseSSL as the secure-connection argument. The address and port in that URL come from hostAuth, and the connection call right after it takes trust-all and client-cert settings from hostAuth too. The scheme is the one input taken from the client field. How mUseSSL gets set isn't visible here and still needs a look. If it is a default, or it is derived separately, the scheme can disagree with the port and settings the user configured for that account.

The fix I favour is to ask hostAuth.shouldSecureConnection() directly at the point where the URL is built. That keeps the account as the single source of truth for this setting. Fixing the value of mUseSSL elsewhere would leave two values that could drift apart again. I leave mUseSSL in place, because other code in the class probably still reads it, and I need to check whether those uses should also switch to hostAuth. A test should cover both cases. A host with secure connection enabled should produce an https URL on its port, and a host with it disabled should produce http, whatever the client-level flag says.